On the verification-code login screen, the account typed before the captcha opens can be lost if the fragment is recreated while the captcha is showing, so the code request fails or goes to the wrong place. Also, any input that is not a phone number is treated as an email address. The account should survive recreation, and input that is neither a phone number nor an email should get a clear error.

In requestReCaptcha I store the input in the `account` property before launching the captcha, and the launcher callback reads it back when the captcha returns. That property only lives in memory. If the system destroys and recreates the fragment while the captcha activity is in front, `account` comes back with its default value. So I save it in onSaveInstanceState and restore it in onCreate, keeping the current value when there is no saved state. A Bundle is enough for a single string, and it is lighter than moving the value into a ViewModel or persistent storage.

In the token branch, the current else sends every non-phone input to getCodeForEmail. I add an explicit isEmail check. Anything that fails both checks gets a dialog using the existing error_field_input_mobile_email string, with a close button that does nothing else. A test should cover three things: `account` survives a save and restore, email input still reaches getCodeForEmail, and junk input shows the dialog instead of making a request.